The fingerprint enroll command no longer builds against the updated authenticator API. The request-extension type it takes has a new name and package, and the response's app identifier field is now spelled differently. It needs to compile and keep working against the current API.

Right now `FingerprintEnrollCmd` imports `fenvotia.NavAction`, takes it as the `requestExtensions` constructor argument and hands it to `UvcAuthTransaction`. In `onAuthenticationReady` it reads `request.authResponse.appID`. The API those names come from has moved: the extension type is now `app.fenvotia.Upv`, and the response field is `appId`. So the constructor signature and that one field read have to follow. I also want the `AuthntrConfig` import available here. It probably serves config lookups elsewhere in this class, but I should check it is actually used and not left dangling. I could add a small wrapper that keeps the `NavAction` name alive. I'd rather rename in place, because a second parallel type would only hide the break.

The same rename applies across the sibling command and faceprint executer classes, so they should move together. Otherwise the module won't build. `tid` still comes from `request.tid` and `timeout` stays `false`, so the behaviour should not change. A test should confirm that an `Upv` passed to the constructor reaches the superclass. It should also confirm that the app identifier read from `appId` flows through authentication as it did before.